The order-submit screen for group-booking destinations shows a waiting view while an order is sent, then a result view once it succeeds or fails. Its fragment handling calls FragmentManager and FragmentTransaction methods by short, unclear names that the support library's public API does not provide. That means this screen, and similar calls on the calendar and tour-goods screens, cannot build or behave as intended. The waiting and result views should swap in and out of the result area exactly as designed, including when the result arrives while the activity's state is saved.

Today the activity builds fragment transactions through calls named a(), b(), j() and d() on the support FragmentManager and FragmentTransaction. Their meaning is unclear from the names alone, and they don't match the support library's public methods. From how they are used I can read the intent. The waiting path and showSubmitResult both start a transaction, put a fragment into R.id.result_layout with a null back-stack name, and commit it. loadGroupOrder and the submit success and error callbacks pop the back stack before calling showSubmitResult, so the waiting fragment is dropped and the result fragment takes its place.

The fix is to state that intent with the real API: beginTransaction, replace, addToBackStack((String) null), and a commit, plus popBackStack for d(). The one real choice is which commit to use. The other screens that change with this one use i() in a chain that becomes a plain commit(), while this file uses j(). I take j() to be the variant that tolerates state loss, so commitAllowingStateLoss keeps these two sites as lenient as they probably were. That leniency matters because a network result can land around lifecycle changes, and a lost result-screen transaction is better than a crash.

For the pop, I could pick popBackStackImmediate. I prefer plain popBackStack. It is queued, and the replace that showSubmitResult issues right after is queued behind it, so the order stays pop-then-replace. Switching to the immediate form would run pending transactions synchronously inside network callbacks and would change timing, which isn't needed. I also keep the existing stateSaved guard. When stateSaved is true, the pop and showSubmitResult are wrapped in pendingFailureAction or pendingResultAction Runnables instead of running at once. That logic stays as it is; only the calls change, inside the Runnables and in the immediate branches alike. The comment about keeping the order guid so back navigation reports RESULT_OK needs no change either.

The other places that use the same unclear names need the same treatment. GroupBookingActivity puts calendarFragment into R.id.date_fragment, and TourGoodsActivity puts the first goods fragment into R.id.goods_frame. Both become beginTransaction().replace(...).commit(), with no back stack, as before. A search for any remaining uses of these short names on FragmentManager across the project is still worth doing.

A test should pin down the swap. Start a submit so the waiting fragment occupies R.id.result_layout with one back-stack entry. Deliver success and then, separately, failure. Each time, check that the result fragment replaces the waiting one and the back stack holds a single entry. A second test should deliver the result after onSaveInstanceState. It should check that nothing happens until the pending action runs, and that the pending action then produces the same final state without an exception. The calendar and goods screens only need a check that their fragment appears in its container.